Two bugs in the audio cache service. When a requested file is already cached, or no download actually starts, the service still puts itself in the foreground and counts an active download, so the progress notification shows and never goes away. Separately, the ERROR broadcast for a failed download carries the downloader's message under the FILE extra rather than ERROR_MESSAGE. Other error broadcasts use ERROR_MESSAGE, so receivers look in the wrong place and never learn which uri failed.

In the download path, after the isDownloading check, the service calls putForeground() and increments activeDownloads before it looks at cacheMap. Some paths never reach startService: an entry already cached whose file exists is answered with ALREADY_IN_CACHE, and a null or empty uri skips that whole block. On those paths the count is raised, but no downloader will ever finish and lower it. The count probably never returns to zero, so the service stays in the foreground with the notification showing. I could decrement on each early return instead, but every future exit would then need the same care. It is simpler to move the foreground call and the increment to just before startService(intent), so only a download that really starts is counted. I still need to check the other exits between the top and startService.

For the error broadcast, the downloader's message currently goes under FILE. I'll put it under ERROR_MESSAGE and put the uri under FILE, matching what the comment says broadcastErrorMessage does. Any receiver that reads the message from FILE has to be changed too, and the existing test assertions move to ERROR_MESSAGE. A test should listen for ALREADY_IN_CACHE and download an audio file that is already cached. It should see that broadcast, see no progress notification afterwards, and see the foreground stopped. It should also check that the text/html and 404 failures carry their text under ERROR_MESSAGE.